CompactObjectSet rests on in-house helpers: a custom mutable-set base class, SetBuilder for array membership and copying, CollectionSizes for capacity sizing, TypeCasts for the mutable-set cast, and a hand-written array iterator. Each one duplicates something the Kotlin standard library already provides. That duplication is code we have to keep correct and in step with the library. The set should be built on the standard-library equivalents, and its behaviour must not change: the size thresholds, insertion order, counting of only distinct elements, and iteration over each storage form all stay exactly as they are today.

CompactObjectSet keeps its elements in one of three shapes. It holds a single object, or an Object array for sizes below 5, or a LinkedHashSet once a fifth distinct element arrives. add, contains and iterator branch on the size to decide how to cast storage, and a comment warns that those branches must stay in step with the thresholds in add. Each branch currently calls a local helper. SetBuilder.contains checks membership in the array, and SetBuilder.addAllTo copies the array into the LinkedHashSet. CollectionSizes.mapCapacity sizes that set, TypeCasts.asMutableSet casts storage once it is a set, and ArrayItemIterator walks the array. The class extends MutableSetBase.

Each of these has a direct counterpart in the Kotlin runtime. ArraysKt.contains takes the array first, then the element. ArraysKt.toCollection fills a given collection. MapsKt.mapCapacity does the sizing, TypeIntrinsics.asMutableSet does the cast, ArrayIteratorKt.iterator walks an array, and AbstractMutableSet can serve as the base class. I am swapping the calls one for one rather than rewriting the storage logic or dropping to plain java.util types. That keeps the branching and thresholds untouched and limits the risk to argument order. SetBuilder.contains takes the element first while ArraysKt.contains takes the array first, so I need to reverse the arguments at both call sites. I also need to check that AbstractMutableSet asks for the same abstract members this class already overrides (getSize, add, iterator, contains), and that its equals and hashCode match what MutableSetBase did. That second point is still open until I read the old base class.

Once nothing refers to the old helpers, they can probably go, but I have to search the project for other callers first. Some edge cases need checking. The moment a fourth element becomes a fifth still builds the LinkedHashSet in insertion order. A duplicate, whether in the array or the set, still returns false before size is bumped. The single-item path through SingleItemIterator stays as it is.

Tests should cover sizes 0 through 6. At each size, contains should be true for every inserted element and false for any other element. Iteration order should match insertion order, including across the change from array to set. Adding a duplicate should return false and leave size alone. Equality with a plain LinkedHashSet holding the same elements should be checked too, so any change in base-class semantics is caught.